ComposeCache, along with a number of other classes, types its shared composable content as the opaquely named androidx.compose.runtime.internal.a_2 and builds it by calling that class's constructor directly. The content should use the ordinary Compose runtime lambda type and factory instead, so that these classes read and link like normal Compose code.

Right now ComposeCache holds a static final field of type a_2. Its static initializer builds that field once, passing the key 1121594231, a ComposeLambdaSwitch(16) and false. What a_2 is isn't clear from its name. The same pattern shows up in NavigationComposables, DispatchLambda, SolviToHeaderLayout and SearchBarKt, so I'm doing the move across all of them together. I'll switch the field to ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That keeps one shared instance built in the static initializer, which is better than creating a new one at each use site.

The argument order is the easy thing to get wrong. The a_2 constructor takes (key, block, tracked), but composableLambdaInstance takes (key, tracked, block). So I have to move false ahead of the switch and keep the key and the flag exactly as they are. Anything that reads ComposeCache.content and still expects a_2 needs checking. A test should confirm that content is a ComposableLambda and that invoking it still runs variant 16 of the switch.